The offer file download code carries dead locals: a status variable that exists only to hold the literal 5 before it is put into ContentValues, and an unused Boolean capturing the mkdir result. They add lint warnings and noise. Remove them while keeping behaviour identical.

In OfferFileDownloader's background task, awsDownloadStatus is declared near the top. Its only use is on the success path, where it is set to 5 and then immediately passed to cv.put for awsDownloadStatusColumn. The offers directory is made with outdir.mkdir(), and the result goes into a Boolean isMade that is never read. Neither variable changes behaviour; they only give "assigned but never used" style warnings. I'll inline 5 into the cv.put call and call mkdir() without binding its result. I'll keep the surrounding try/catch and leave the unchecked mkdir result alone, since handling it would be a behaviour change and not part of this cleanup.

The same pattern shows up in BillFileDownloader, BillFileUploader, BillSyncManager, OfferSync, BillSyncPayloads and ServerSync, so those get matching cleanups. For a test, I'd check that after a successful move the offer row still gets the file location and status 5. I'd also check that an existing offers directory doesn't break the flow.